In FlipBookTree, the method that builds ThemeInfo uses a local variable called fixedSize, and its comment talks about "fixed size" items. The value it actually holds is the layout id of a cover-spread item. Rename the variable and fix the comment so they say what the code does, without changing behaviour.

The method takes the cover theme and then walks the page items of the first page in mPages. For every item where isCoverSpread() is true, it stores item.getLayoutId() in a local called fixedSize. If several items match, the last one wins. If none match, the value stays 0. It then passes that value into new ThemeInfo alongside coverTheme and mPageTheme. The check is on cover spreads and the value is a layout id, so both the name fixedSize and the comment about "fixed size" items mislead anyone reading this, and probably anyone reading ThemeInfo's constructor too.

I'll rename the local to layoutId and reword the comment to say "cover spreads", keeping the last-one-wins rule and the 0 default as they are. This touches nothing outside the method. Whether ThemeInfo's own parameter or field name also needs fixing is a separate question, and I still need to look at that. Because behaviour doesn't change, existing tests should keep passing. A focused test could pin down three cases: a first page with two cover-spread items should produce the later item's layout id, a page with no cover-spread items should produce 0, and the cover and page themes should pass through unchanged.